The updater runnables reach into a row's child views through a field named `row.row`, which reads poorly. It also no longer matches the holder-field naming (`views`) that the other row classes are moving to. TextStyleUpdater needs to follow the same naming so everything keeps compiling and stays consistent.

TextStyleUpdater.run() reads the row's valueView, labelView and root through `this.row.row`. It sets the text size in raw pixels on the value and label views and applies the given style to the value view. The label always gets CellStyle.StyleVal, and the root gets the background color. The doubled `row.row` is confusing. The view holder is being renamed to `views` in this and the sibling updaters (TextUpdater, TitleUpdater, LinesUpdater), so this file has to move to `views` too, or it will stop compiling once the field is renamed.

The fix is a pure rename of the accessor at every use site. The behaviour stays the same: the null checks remain around setTextSize and setBackgroundColor. applyDefaultStyle is still called with possibly null views, so it presumably tolerates null, though that still needs a look. Whatever declares the holder field must also be renamed, and any other remaining `row.row` references should be searched for. A test only needs to confirm that the sizes, styles and background still land on the same views.